Making a second video with the same ImageGifMaker gives a short file, because the first run's frame count carries over and ends the encode loop early. Each call should make a full-length video. The meaning of sourceFps, a frame duration in milliseconds, should also be documented.

In ImageGifMaker, encodedFrames is only ever set by onVideoCount, from the muxer's statistics callback. The encode loop in makeGif runs until that count reaches max_frames. After one call, the field still holds the last reported count. A second call on the same instance therefore probably finds the limit already met and writes too few frames. The fix is to reset encodedFrames to zero in makeGif right before the loop. Building a fresh maker for each call would avoid the bug without fixing the instance itself. I also want to correct the comments: sourceFps is a frame duration in milliseconds, so 33 gives about 30 fps, and pts grows by 33000 each frame.

In MediaToolsTest I call makeGif a second time with the same maker and 500 ms, and assert it returns 0 and writes the same 7 * 384 bytes as the first run. Alongside that, I pin that ImageRotater.rotateAndSave returns -2 when the output directory does not exist. I still need to check that the rotater really reports that code for a failed save.